MediaPlayerView no longer compiles against the project-wide rework of the activity-unwrapping helper, which now works on the view it is called from rather than taking that view as an argument. Its keep-screen-on lock must keep working unchanged.

Today enableLock and releaseLock in MediaPlayerView call unWrapActivity(this) to find the hosting AppCompatActivity. They then add or clear FLAG_KEEP_SCREEN_ON on its window. Both calls use a safe call, so a view with no activity behind it does nothing. The helper is being reshaped to take the view as its receiver, as the matching call in MultiImageView shows. That makes the old one-argument call stop compiling. The same sweep also moves MultiImageView to findViewTreeLifecycleOwner and gives the Hilt activities an explicit base class.

The fix is to call unWrapActivity() directly on the view in both places. I am not adding a local wrapper or keeping an overload with the old signature, because a second form would drift from the shared helper. The nullable AppCompatActivity type and the safe calls stay, so the case with no activity is still a no-op. Other callers of the old form probably need the same edit and still need checking. A test should confirm that the flag is set by enableLock and cleared by releaseLock when the view sits in an activity, and that neither call throws when the view has no activity.